The sound selection screen is hard to follow because nearly every helper it builds has a meaningless short name. The bell list and voice list content builders, the click handlers of the sound confirm dialog, the restart lambdas, the keyboard-action callback and the shared helper that makes a state-setting lambda all look alike, so a reader cannot tell them apart without opening each one. Please give these helpers names that say what they do, both on this screen and in every other screen that uses them. Nothing about the app's behaviour should change.

Right now the screen's composables create their pieces from classes whose names say nothing. The bell list is built by `g0.l3_2` and the voice list by `k0.i2_2`. The confirm dialog gets its positive action from `t0.b_2` and its sound test from `q2.c_2`. The restart scopes point at `g0.s_2`, `q.t1_2` and `p.e0_2`. The keyboard actions wrap an `m4.r_2`. The chooser and list-dialog toggles go through `b.b_2.h`. Only `DismissAction` already has a useful name. The doc comments on these classes already say what each one is: the bell list, the voice list, the sound test, and the restart lambdas for the screen and for the dialog. The names just never caught up with the comments.

The cause is naming, not logic. So I want a pure rename that leaves every constructor signature, argument order and trailing kind integer exactly as it is. Another option is to add a comment at each call site, and one such comment already exists next to the `g0.s_2` restart. That only patches one reader at one spot, and the opaque name would still show up in every other file. Renaming the classes, and the `h` method on `b.b_2`, fixes every use at once.

Several of these classes serve more than one purpose, and that affects the names I pick. `g0.s_2` handles kind 2 for `showSoundSelectScreen` and kind 3 for `showFilePicker`, so its name has to cover the restart of the whole sound-select area, not one method. `m4.r_2` is used here with kind 5 for the keyboard action and, I believe, in the nav host with kind 6, so a screen-level callback name fits better than one about keyboards. `q.t1_2` is constructed with kinds 21, 22, 23, 26 and 27 from the snooze config screen, the settings screen, the nav host and here, so it needs a generic screen-restart name. The state-setter helper is called with 24, 25 and 28 from this file alone, and probably from other places too. A name tied to one call site would be wrong for the rest.

Every other reference has to move with each rename. That includes the nav host's uses of the callback and the restart class, and the snooze config and settings screens' restart lambdas. It also covers the settings screen's import of `q.t1_2`, and the snooze screen's list builder `g0.t3_2`, which I am renaming in the same pass. The class files themselves need their declarations and constructors renamed, and their doc comments are a good place to sharpen the wording. I should search the whole project for each old identifier, including any reflective or string-based references, which still need a look. The inline comment that names `g0.s_2` must be updated as well, or it will point at a class that no longer exists.

Edge cases are mostly about collisions and visibility. A new name must not clash with an existing class in the same package, and must not shadow an import in files that use simple names, as the settings screen does. The kind integers and the `$changed` bit arithmetic around these calls must stay byte-for-byte the same. Those integers select branches inside the renamed classes, so a slip there would change behaviour silently.

For verification, the project has to compile with no leftover references to the old names. A test should pin down that behaviour has not changed. Opening the sound list should still show the bell and voice lists. Tapping an entry should still open the confirm dialog, and its play, confirm and dismiss actions should behave as before. Recomposition after a state change should still restore both the sound-select screen and the file picker. If there are existing UI or snapshot tests for these screens, they should pass unchanged.